When sharing a video fails, for example because the file lies outside the FileProvider's configured paths, nothing visible happens: the tap is silently swallowed and only a debug log appears. Users should be told the share didn't work, and the log should keep the full error.

Right now the click handler builds an ACTION_SEND-style intent, gets a content URI from FileProvider.getUriForFile and starts a chooser, all inside a catch of Exception. The catch only calls Log.d("xxx", exception.getMessage()). So when getUriForFile throws IllegalArgumentException for a path outside the provider's paths, or startActivity fails, the user taps and nothing happens. The log isn't much help either. It records only the message and no stack trace, and getMessage() can be null, which Log.d probably won't accept as its message argument.

I want a short Toast ("Unable to share video") so the user sees the failure, and I'll log with a fixed message plus the throwable so the trace is kept and no null message can reach Log.d. The Toast uses activity as its context, which is already the context passed to getUriForFile. I'm keeping the broad catch instead of narrowing it, because more than one call in the block can fail. The comment above getUriForFile needs its wording updated to say the catch now tells the user. A test should trigger an out-of-path file and check that a Toast appears and no chooser starts. The Toast import probably needs checking too.